The header and artwork composables in the browse screen still take their text styles from the old LocalTypography provider. Related screens are moving to the current theme's typography defaults. This screen should do the same, so its meta labels and artwork fallback title follow the same styling source as the rest of the app. The legacy provider can then eventually go away.

Right now HeaderContent passes LocalTypography.current.bodySmall as the textStyle for both meta-label rows, the secondary one tied to the timer widget and the primary one. ArtworkImage styles its centered, two-line, ellipsized fallback title with LocalTypography.current.titleMedium. Sibling files are being switched to ThemeDefaults.defaultShapes.current. Any use of LocalTypography left here keeps this screen on the legacy provider and stops that provider from being removed.

The new accessor is not uniform. Some entries are functions, like bodySmall() and body(), and others are properties, like title2 and buttonSemiBold2. So I can't just swap the prefix. For the meta labels I'll call bodySmall(). For the artwork title, titleMedium has no direct counterpart, so I'll use the title2 property. I still need to confirm that it matches the old size and weight.

Colors stay as they are: fallbackLocal onSurfaceAlt and onSurfaceAlt2. Once no usages remain in this file, the LocalTypography import goes and a ThemeDefaults import is added. A screenshot test of the header and the artwork fallback should pin down that the label and title typography look unchanged after the switch.